Several local names and one parameter in the custom properties panel no longer say what they hold, and that makes the code misleading to read and review. The flag that `updateItems` passes straight to `host.setHidden` is called `instaApply`. The two booleans in the hidden check are called `vis1` and `vis2`, though they are true when things are hidden. A list of section headers is called `set`, and a `VisualizerConfig` is called `propButton`. I want these names to match their meaning, plus removal of a needless cast on a null argument, with no change in behaviour.

This is a readability cleanup of the properties panel, and behaviour has to stay exactly the same. `updateItems` writes the items back through `writeToVisualizer` and rebuilds the adapters through `reapplyItems`. It then calls `host.setHidden` with its boolean argument, which is named `instaApply`. Nothing in the method applies anything instantly. The value is only the hidden state, so `hidden` is the honest name. The method's doc comment is about ordering and still holds.

The hidden check at the bottom is the worst case. It computes `vis1` as "actionsView is null or GONE" and `vis2` as "elementsAdapter is null or hidden-or-empty", then returns their conjunction. The names suggest visibility, but both mean hidden, which invites someone to negate them by mistake. I will rename them to `actionsHidden` and `elementsHidden`. The expressions, including the null-counts-as-hidden rule the comment describes, stay as they are.

In the loop that rebuilds compositions from items, `propButton` holds the result of `item.getConfig()`, a `VisualizerConfig`, and it is what goes into `currList.add(elid, ...)`. `config` says that directly. In `reapplyItems`, the variable `set` is an `ArrayList` of `PropertyListAdapter.SectionHeader`, not a set. It becomes `headers`, and the `headers.add(...)` and `listAdapter.setItems(...)` calls use the new name. The header positions still come from `list.size()` at the time each composition item is met, as the comment's example describes.

The one change that is not purely a rename is dropping the `(VisualizerConfig)` cast in `host.showElement(null)`. The other branch of the enclosing `if` calls `host.showElement(clist)` with a `CustomPropertiesList`, so `showElement` is probably overloaded. If both overloads take unrelated reference types, an untyped null becomes an ambiguous call and will not compile. If it does compile, it might resolve to a different overload than before. I need to look at `PropertyHost`'s `showElement` signatures before relying on this. If the call is ambiguous, or picks the other overload, I keep the cast, because the point is to change no behaviour. I considered wider renames, such as `clid` and `elid`, but I am limiting this to names that are actively misleading.

All of these are local or parameter names inside a private method or method bodies, so no callers elsewhere need changes. No new test logic is needed, but the existing tests should still pin down the same behaviour. `updateItems(items, true)` should leave the host hidden. The hidden check should return true only when both the actions row and the elements are gone or empty. The header positions from the [H0, A, B, H1, C] example should still be (0, H0) and (2, H1).